Tapping a web link with a non-http scheme (for example a payment app link like weixin://) or starting a download in the in-app web pages crashes the app when no installed app can handle it. The link or download should be quietly ignored instead. The page should also not try to load such a non-http link itself.

In WebActivity, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. shouldOverrideUrlLoading does the same for any URL not starting with "http", then returns false. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. Returning false also lets the WebView go on loading a scheme it cannot render, which probably shows an error page. I wrap both startActivity calls in a try/catch for ActivityNotFoundException and drop the action silently. The override now returns true so the WebView never loads the non-http URL, whether or not an app handled it. I could check resolveActivity before starting, but package visibility limits make that unreliable, so catching the exception is simpler. The same pattern is in MeFragment and MoneyFragment and needs the same fix.

Tests in WebAdsTest should pin three things. The first is that shouldOverrideUrlLoading returns true for weixin://pay and still fires an ACTION_VIEW intent with that data. The second is that, after Robolectric's checkActivities(true) is turned on, the same call returns true without throwing. The third is that the fragments' clients behave the same way.